When a museum has no achievement stored and a visitor completes every treasure hunt step, the achievement screen that opens at the end of the hunt crashes. It assumes an achievement is always there. The hunt's end should still open the achievement screen, which then stays empty without failing. The navigation drawer test should cover this case: a museum with no achievement, all steps completed, and the achievement screen ending up current and resumed.

Right now AchievementFragment.onLoadFinished stores the loaded Achievement and immediately passes data.getImageUrl() to Picasso. When no achievement is stored, the loader delivers null and that call throws. The long-click redeem handler has the same assumption, because it calls mData.setRedeemd(true) without a check. I want both to return early on null. Stopping the hunt's end from opening the screen at all would also avoid the crash, but opening it empty is the wanted behaviour, so the guard belongs in the fragment. While I'm in onLogoClick, I'll commit on the same realm I began the transaction on and then close it, instead of calling Realm.getDefaultInstance() a second time.

In the drawer test, I'll delete all Achievement rows inside the same transaction that marks every TreasureHuntStep completed. After the existing check that mTvItemAchievements is visible, I'll wait, up to a limit, until current(activity) is an AchievementFragment and isResumed() is true. That pins down both that the screen opens and that it survives a null load. It needs current and waitUntil from AppRun, which probably already exist since other tests use waitUntil. Whether the fragment actually opens also depends on MainActivity still observing the achievement signal. That subscription is being moved from STOP to DESTROY, so the test should stay meaningful after that change.